Two things go wrong under concurrency in the SDK today. If a consent agreement is changed while stored consents are still loading from the server, the loaded copy overwrites it, so the user's choice is silently lost and never saved. Separately, the in-memory log buffer grows without limit, and logging from several threads while the logs are read can break. Agreements set during loading should survive and be persisted, and the log buffer should keep only a bounded number of the latest entries and work reliably when many threads log and read at once.

Right now `ConsentManager` loads consents through `repository.get(...)` and, in `thenApplyAsync`, simply assigns the server copy to `consents` when it is non-null. Anything set through `setAgreement` or `consent` in the meantime is thrown away. None of these methods hold a lock, so the swap can also race with a caller writing to the old object. On the logging side, `CrashReporter` appends every `LogEntry` to a `LinkedList` that is never trimmed, and `record`, `getFullLogs` and `reportToServer` all touch that list unsynchronized. Iterating while another thread adds can fail.

For consents, I merge rather than discard. When the server copy arrives, I replay the local consents and agreements onto it under the same lock that `consent`, `consentAll` and `setAgreement` take, and only then mark the manager as loaded. Making `setAgreement` wait for the load would be simpler, but it would block callers on the network. For the log, I synchronize the three methods and drop the oldest entry once the list passes `MAX_ENTRIES`. A concurrent collection alone would not make "add then trim" atomic, and it would not give `reportToServer` a stable snapshot. The save that carries the merged agreement goes through the debounce map. `runDebounced` currently removes whatever entry sits under its key, so it can drop a newer scheduled save. It should remove only its own future.

In the consent test, the existing `start` helper probably waits for startup, which would leave no window. So I call `Zennovia.start` directly, set `third_party` on `Zennovia.instance.getConsents()` right away, and then await the future. The test checks that the agreement is still there after loading and that the later saved copy on the server contains it too, next to `service`.

For the logger, four threads each log 5000 debug lines while the main thread keeps calling `getFullLogs`. That should complete without an exception. Afterwards the earlier "quiet debug" entry must be gone, and the output must have exactly `MAX_ENTRIES` lines. That line count assumes each kept debug entry renders as one line, which is probably true here.